When an account is deleted, the verification picture is left in storage. The delete request targets a path whose file name ends in a stray closing brace, so nothing is removed. Deleting an account should also remove the user's uploaded verification image.

In DeleteAccount, once the user snapshot is read, the code takes VerifyImage/Name and builds a storage reference as userID + "/ProfileImages/" + the name. A stray "}" follows the name interpolation, so the reference never matches the uploaded object. The comment next to it even treats the mismatch as intended, saying the path differs from the ProfileImages paths built above. As far as I can tell, VerificationClass uploads the verification picture under the same ProfileImages folder by its plain name. If so, the delete quietly misses, and because nobody awaits the delete or looks at its result, the failure never shows.

The fix is to drop the brace and rewrite the comment to say the picture lives under ProfileImages. I'll keep the fire-and-forget delete, since the database chain still starts right away, and the null check on verifyImageName stays. A test should sign in with a VerifyImage name, store that file under userID/ProfileImages, run the deletion and assert the file is gone.